Across the app, logging calls go through an unclearly named utility class, p_2, whose methods a and c give no hint of their meaning. Callers should use the readable LogUtils API from the same utilcode package instead, so that log levels are clear.

In RoomMicGameView, when roomMicGameItemViews is empty, the getter logs "索引超出范围" through p_2.c and returns null instead of calling get(0). The name p_2 says nothing about what it does. Judging from the other call sites, c probably reports errors and a probably writes debug messages. I am swapping the import for com.blankj.utilcode.util.LogUtils and replacing c with LogUtils.e. That keeps the call at error level and leaves the message and the null return as they are. The guard uses size() <= 0, so it catches exactly the empty list.

The same mapping applies in the other callers: a becomes LogUtils.d and c becomes LogUtils.e. Alongside this I am also replacing x_2.a with SizeUtils.dp2px, n_2.a with ImageUtils.save2Album, and m_2.a with GsonUtils.fromJson. Other references to p_2 still need a search before the old class can go. A test should pin down that an empty list returns null without throwing.